The shared error model now uses one vocabulary: `Result.Error` takes `errorResponse`, `Error` takes `message`, `name` and `statusCode`, and `Result.Success` takes `body` and `message`. The membership-filter flow still builds errors with the old argument names (`error`, `errorDescription`) and positional codes, so it no longer compiles. It needs to build the same error values under the new names, so that every network flow reports failures consistently.

The membership-filter emitter wraps the request in a try/catch and maps each failure to `Result.Error(error = ErrorResponse(...))`. Connectivity errors keep `ie.code`, the server fallback uses `s.response.status.value`, and timeouts and the generic case use 500. In most branches the `Error` is built from `message` plus `errorDescription` and an unnamed trailing code. In the server fallback the message is also positional, and the description is `s.message`. Now that `Result.Error`'s parameter is `errorResponse` and `Error`'s are `message`, `name` and `statusCode`, these calls no longer resolve. I map old to new one for one: description becomes `name` and the code becomes `statusCode`, with the values untouched. I could just drop the old labels and rely on argument order, but the mixed positional style is what made this fragile. I name every argument, including the formerly positional code and `t.message!!`, so a later reorder of the constructor cannot silently swap description and message.

Behaviour should not change. That includes the `ie.message!!` assertion the comment already warns about, and the "Something went wrong!" default. Some other flows (the brands bundles emitter) still pass `Error` arguments positionally, and other call sites of `Result`, `Error` and `ErrorResponse` probably need the same update, so I still need to look at those. A test should check that a timeout yields `statusCode` 500 with `name` taken from the localized message, that a connectivity failure carries its own code, and that the server fallback carries the real HTTP status.